On the add-car page of the violation lookup, the province picker grid works the first time it opens. Opened a second time on the same page, it appears but does not respond to taps, so the user cannot change the province they already picked. Picking should work every time the grid opens. Tapping outside the grid should still just close it and leave the chosen province as it was. The existing test never opens the grid twice on one page, so this went unnoticed. It needs coverage so it does not come back.

The test picks "沪" once on the add-car page and checks that it shows in tv_violation_simple_city. It then calls addCar, which opens the grid, taps the key for the province, fills in the licence, engine and frame numbers and presses btn_add_car, all in one step. No path opens gv_city_select a second time on the same page before leaving it, and that second opening is the failing case. The cause sits in the shared popup code: a list that is attached to the window again ignores touches until its next layout. The fix is to force a layout of the popup content on every show. That fix belongs in the popup base class, not in this test, so it covers every popup that shows a list. My job here is to pin it down.

First I split addCar. The grid-opening, key-tapping and province-assert part becomes its own helper, pick, so the test can choose a province without submitting. pick does not need to throw InterruptedException. addCar keeps that because of its callers, and it now calls pick and then fills the fields as before. With that in place, the test can pick "粤" after "沪" on the same AddCarPage, which is the reopen case.

Then I cover dismissal. I open the grid once more and tap the decor view at half its width and a third of its height. That point is probably above the grid, which the comment assumes. I assert that the grid is no longer shown, which needs the assertFalse import. I also assert that the city box still reads "粤", so a tap outside closes the grid without changing the choice. After that, addCar opens the grid a third time and picks "京", which also checks that reopening works after a dismissal, and the rest of the flow runs as before.